The account plugin no longer builds against the current account, login, storage, routing and common utility modules. Many of the types and helpers it uses have been moved, renamed or reshaped: the plugin provider and login service now expose plain getter functions instead of properties, and the Douyin bind flow reports through a different callback type. The plugin needs to compile against these APIs again while behaving the same for users. Login, logout, Douyin bind and unbind, protocol checks and login fragment handling should all keep working. The plugin sits on the login path, so every user depends on it.

Today `AccountPlugin` implements `PluginProvider<LoginService>` through a property-style `api`, and its inner service does the same for `mobile`, `isLogin`, `accessToken`, `sessionTimeout`, `loginParams`, `apiProvider`, `activityHandler` and `isRealNameVerified`. It reaches into several packages that no longer match the rest of the project. It imports `BindCallback`, `DouYinBindCall`, `AccountBridge`, `PiCommonSharedPs`, `AccountCore`, `AuthController`, `CommonHelper` and `RouteIntent` from the old `com.app.*`, `com.base.*` and `org.router.*` paths. It also calls helper names that have since changed, such as `unbindPlaform` on `AccountApiProvider.getInstance()`, `addRequestHeader`, `buildRequest`, `showToast` and `authConfig.isProtocolAccepted`. The fragment removal also uses transaction methods with unclear names (`OooOOo0`, `OooOo00`, `OooOOO0`).

The cause is that the interfaces this class implements, and the helpers it calls, now have a different shape. The provider and service declare `getX()` functions, so the overrides have to become functions that return the same values. I keep each body as it is: the mobile number still comes from the SDK's `BDAccountUserEntity` with an empty fallback, the token from `TokenHeaderUtil`, and the session timeout from `expireTime`. The access points are otherwise renamed one-to-one: `AccountApiProvider.get()`, `AccountCoreProvider.coreApi()`, `CommonSpStore`, `RouteOpener.open`, `Route`, `buildRequestHeaders`, `buildAuthRequest`, and the dialog's `positiveListener`/`negativeListener`. The unclear transaction calls become the plain `hide`, `remove` and `commit`. The logout bundle is built directly with `putString("enter_from", "logout")` because `CommonHelper` goes away.

I could add small adapters that keep the old `BindCallback` and `AccountBridge` shapes alive, but that would mean maintaining a parallel API just for this class. Implementing `UserApiCallback` directly, with `AuthMarker` in the conflict method, and handing it to `DouYinAuthorizeCenter` keeps the plugin on the types the rest of the login code now uses. `loginWithMethod` likewise takes `app.login.callback.LoginCallback`, and the unsupported branch still reports -1002 with "nonsupport platform".

Edge cases need care. The new callback parameters are nullable, and I force-unwrap `response` before passing it to the non-null lambdas. The same goes for `callback!!` in the Douyin login branch. A null from the SDK or the caller would now throw where it used to pass through. `CommonSpStore.getString` takes a default of "", and `LoginMethod.valueOf("")` would throw if no method was stored. I also need to check how the `UserApiCallback` methods map to bind outcomes: which one means success and which means failure. Getting that mapping wrong would silently swap the user-visible results. The same check applies to the back-press path, which now calls `isLoginInProgress()` on the fragment; it is worth confirming that this still dismisses or handles the fragment as intended.

A few things elsewhere still need a look. `isRealNameVerified` still reads `mobile`, and the fragment method reads `isLogin`. Property syntax only resolves if `LoginService` is exposed as a Java-style interface, so I may need to call `getMobile()` and `isLogin()` explicitly. `LoginCenter` now offers an `isLogin` property, which the `isLogin()` override relies on. `NoOpClickListenerB` is referenced through `INSTANCE`, which depends on how that class is declared.

Tests should pin down several behaviours. A Douyin bind conflict with Douyin installed shows a toast and calls the failure callback. Without Douyin installed, a conflict shows a dialog whose positive action retries and whose negative action cancels. Logout opens the party page with `enter_from` set to "logout" before the activity finishes. An unsupported platform yields -1002. The unbind path passes "aweme_v2". `isLoginSupported` returns false when private API access is enabled, and otherwise shows the protocol guide dialog.